The composable singletons holder for the ZalleTec bottom sheet exposes its two lambdas under meaningless numbered names, and the lambda classes are numbered too. Readers can't tell which one is the bare content and which wraps it in the theme. The names should say what each singleton is, with behaviour and initialisation order left exactly as they are.

ZalleTecComposables holds two static Function2 fields, lambda1 and lambda2. Each is built with composableLambdaInstance from its group key (311506661 and 931496393), with false as the second argument, and the INSTANCE of ZalleTecLambda1 or ZalleTecLambda2. It exposes them through getLambda1 and getLambda2. The class comment already says the second wraps the first in the theme, so the order matters. I'll rename the fields to content and themedContent, the getters to getContent and getThemedContent, and the lambda classes to ZalleTecContentLambda and ZalleTecThemedLambda. The comment gets the new names too.

The group keys must not change, because the first one is repeated in traceEventStart. The declaration order stays as well. Every caller of the old getters, probably the fragment that sets the content, has to switch to the new names. That still needs a search. The int parameter of the content lambda also becomes changed, to match what the skip check reads. A test should confirm that both getters return non-null instances and that the themed one renders the content inside the theme.